Two helpers in the fragment base class have misleading names. The one that inflates a layout into a parent is named as if it looks up an existing view. The one that shows a toast is named as if it styles the status bar. Callers read as doing something they don't, like the failed-login message in the account login screen. The helpers should be renamed to match what they do, with no change in behavior.

In BaseFragment, findViewInGroup(name, parent) actually calls ResourceUtil.inflateView(activity, name, parent). It creates a view from a layout and does not search the view tree. It sits right under a findView method that does search, which makes the mistake easy. setStatusBar(color, isLightColor) passes its arguments straight to ToastUtil.show(activity, …), so "color" is really the message text and the boolean is probably the long-duration flag. I'll rename them to inflateView and showToast, and rename the parameters to msg and longDuration. The bodies stay the same.

Renaming is better than keeping the old names as deprecated aliases, because keeping them would leave the confusing call sites in place. Every subclass caller has to move to the new names. AccountLoginFragment's failed-login path calls setStatusBar(msg, true) and becomes showToast(msg, true). I still need to search for other callers of both old names across the fragments. A compile is the main check. A test could confirm that the login failure still shows a long toast with the message.